The image-loading helper talks to Glide through short, unclear names: classes like `b9.g_2` and `c9.c_2`, and calls such as `.e()`, `.E0()`, `.d0()`, `.u0()`, `.z0()` and `.H0()`. None of these match Glide's public API. As a result the helper is almost impossible to read or review, and it will not build against the standard Glide library the rest of the project is moving to.

The helper should use Glide's documented API instead. Cache clearing, bitmap preloading with a size callback, and drawable preloading with success and failure logging must all keep working as they do now, so image loading stays dependable.

The class has four Glide touchpoints. Two private helpers clear caches: `clearDiskCache` calls `Glide.get(...).b()`, and `clearMemoryCache` calls `.c()`. A bitmap preload builds a request with `.e().E0(url).d0(false)` and hands it a `c9.c_2<Bitmap>` target. That target's `a` method logs the size and calls the callback, and its `j` method does nothing. A drawable preload chains `.u(imageUrl).d0(false).g(l8.j_2.c)`, attaches a `b9.g_2` listener with methods `e` and `c`, and ends with `.H0()`. What these names mean is unclear from the file alone, so I read them by their role.

The cache helpers' log lines and comments settle the first mapping. `b()` is the disk cache clear and `c()` is the memory clear, so they become `clearDiskCache()` and `clearMemory()`.

For the request chains, I use the matching edit in the second image loader as a cross-check. There, `d0(false)`, `W(HIGH)`, `g(l8.j_2.a)` and `g(l8.j_2.c)` line up with `skipMemoryCache(false)`, `priority`, `DiskCacheStrategy.ALL` and `DiskCacheStrategy.DATA`. That gives me `DiskCacheStrategy.DATA` here.

The bitmap chain becomes `asBitmap().load(url).skipMemoryCache(false).into(...)` with a `CustomTarget<Bitmap>`. Its `a` method becomes `onResourceReady` with a `Transition` parameter, and `j` becomes `onLoadCleared`. The listener becomes a `RequestListener<Drawable>` whose `onResourceReady` takes `Target` and `DataSource`, and whose `onLoadFailed` takes a `GlideException`. `H0()` becomes `preload()`.

I am keeping the structure as it is: the raw `RequestBuilder` casts, the separate `intRequestBuilder` variable, and both listener methods returning true. This task is about names, not behaviour. Tidying the generics or changing the return values would change what callers see, and that would mix two kinds of change in one review.

The URL resolution call in the bitmap preload needs a separate look. It currently goes through `AppUtils.resolveUrl`. This call moves to `ActivityUtils.resolveUrl`. Before relying on that, I still need to confirm that `ActivityUtils` actually exposes `resolveUrl` and resolves stored URLs the same way. The comment promises that callers may pass the form they stored.

The threading notes must stay accurate. The disk clear is meant for a background thread and the memory clear must run on the main thread, and Glide's real methods have those same requirements.

The imports need adding for `DataSource`, `DiskCacheStrategy`, `GlideException`, `CustomTarget`, `Target`, `Transition` and `RequestListener`, and the unclear `b9.g_2` import goes away. Other files in the project are doing the same migration. I should check that nothing else in this class still refers to the old short names, or the build will break in a less obvious place.

For tests, the first check is simply that the class compiles against the real Glide artifact. After that, I want to pin down four behaviours:
- An instrumented bitmap preload calls the callback with the bitmap's width and height.
- A failing drawable preload reaches `onLoadFailed` and logs the failure line, and a successful one logs the success line.
- The drawable request uses `DiskCacheStrategy.DATA` and does not skip the memory cache.
- Calling `clearMemoryCache` off the main thread is still a caller error, as the comment warns.